BankReceiptDAO has some small clarity problems that make it harder to read and review. In createReceipt, local variables are set to throwaway defaults that later code always overwrites, and a StaffDAO instance is created but never used, because the staff lookup goes through a static method. The receipt-code helper keeps the numeric prefixes it queries in variables called tmpList, tmpMax and tmp, which hide what they hold. I want this file cleaned up, in step with the similar tidy-up going on in StaffDAO and ShopDAO, with no change to the receipts or codes it produces.

In createReceipt, errMsg starts as "", receiptCode as "", and transType as 0L. None of these starting values seems to be read before it is replaced. The statement new StaffDAO(); builds an object and discards it, and the next line calls the static StaffDAO.findStaffAvailableByStaffCode(sessionIm, ...) anyway. So the dead defaults and the unused instance only add noise. I will drop the initializers and leave plain declarations for errMsg, receiptCode and transType. The Java compiler's definite-assignment check then tells me if any path reads them before they are set, which is better than hiding such a path behind a default. I need to look at the rest of the method before committing, since only its beginning is in front of me. If the compiler complains, the variable goes back to being initialized.

The receipt-code helper runs a query with a pattern that ends in the lower-cased suffix, so it matches codes by suffix. It loops over the returned strings, keeps only the non-null ones that pass NumberUtils.chkNumber after trimming, parses them with Long.parseLong, and keeps the largest in max, which starts at -1L. When max >= 0 it becomes a string, and otherwise the value stays null. That value then becomes receiptCode. A null or blank code falls back to a zero-padded seq plus the trimmed suffix. The logic is correct, but tmpList, tmpMax and tmp say nothing. I will rename them to prefixes, prefixValue and maxPrefix.

I am deliberately not touching anything else. The comparison max < prefixValue on boxed Longs stays as it is, and so do the -1 sentinel, the String.format padding, and the branch lookup through shopDAO. Changing any of those would change behaviour and belongs in a separate piece of work. The same reasoning drives the related cleanups in StaffDAO and ShopDAO, such as returning the findById result directly and renaming IdNo to idNo. Those are stylistic too.

No new test is strictly needed, but the current behaviour of the helper is worth pinning down first. With no matches, or only non-numeric prefixes, it should fall back to the padded default. With mixed prefixes it should use the largest numeric one. A null entry should be skipped. A createReceipt test should confirm that the generated codes do not change.